Two lookup helpers in STCSession, getSessionId and getConsumerId, are cluttered: each catches a JMSException only to rethrow it unchanged, with a dummy -1 placeholder around it. They should read plainly and behave exactly as now, so callers still get the protocol's exception.

Today getSessionId sets a local to -1 and calls protocol_.getSessionId(sessionKey_) inside a try. Its catch block rethrows the same JMSException, and then it returns the local. getConsumerId does the same with protocol_.getConsumerId(sessionKey_, consumerKey). The catch does nothing. Only a JMSException is caught, and it is rethrown as-is. The -1 can never reach a caller, because it is overwritten on success and skipped on failure. So the whole wrapper is noise, and the indentation is mixed besides. The comment saying a failed lookup is thrown on stays true.

I could keep a try block to wrap or log the error, but that would change behaviour, which nobody asked for. The simplest honest form is to return the protocol result directly. Both methods already declare throws JMSException, so signatures and callers stay as they are. A test only needs to check that each method passes through the protocol's value and lets the protocol's JMSException through unchanged.